A user's review-form email notification preference doesn't stick: whatever they choose for objective notifications is saved as their review-form setting too. Each switch should be stored on its own, so turning review-form mails off or on takes effect independently and mail delivery respects it.

In EmailNotificationsDAOImpl, the create call builds a row from DBParams for USER_ID and each notification column. The REVIEW_FORM_NOTIFICATIONS column is filled from notification.getObjectiveNotification(), so it mirrors the objective flag rather than the review-form one. It is a copy-paste slip. The model already has getReviewFormNotification(), so the fix is to read that. There is no reason to add a mapping layer or touch the column names.

Rows saved before now probably hold the objective value in the review-form column. Fixing that data would need a migration, which I'm not doing here. The mail path that filters recipients by their own settings probably reads this column, so I want a test that sets objective and review-form to different values and checks that each is stored and honoured separately. The case to pin is objective on with review-form off, plus the reverse.